The cart divider item binding, like its sibling bindings, talks to the data-binding base class through short, unclear method names. Its superclass constructor call also passes arguments in a different order from the others. It should use the base class's descriptive names and standard constructor order so it compiles against the same base as the rest of the project. The behaviour stays the same: a root-only binding with no variables and no observed fields.

Today ItemMainCartDividerBindingImpl calls `ViewDataBinding.o(...)` to collect one slot from the root. It calls `super(root, 0, bindingComponent)`, tags the root with `w(root)`, and requests a rebind with `s()` after raising the 0x1 dirty bit. It overrides `j()`, which only clears `mDirtyFlags`, and `q(int, int, Object)`, which returns false. The problem is the naming and signatures, not the behaviour. These members should line up with the base class's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The sibling bindings (delivery fee, crust and size, date-time picker, checkout note, custom pizza extra header) all move to the same names in step. The checkout note binding uses the array forms of mapBindings and setRootTag. I probably can't keep old aliases alongside the new names. The `q` override has a different parameter order from `onFieldChange(int, Object, int)`, so an override with the old shape would no longer match. I reorder the parameters rather than forwarding.

I change the super call to `super(bindingComponent, root, 0)`, which matches the delivery-fee binding's order. The 0 still means no observable local fields. The comments that cite `q` and `j()` need updating too, or they will point at names that no longer exist.

A test should confirm three things for this binding. hasPendingBindings is true after invalidateAll. It becomes false once executeBindings runs. onFieldChange always returns false. The root's tag is cleared and slot 0 holds the root view.